The world-save code hard-codes the player inventory size as a bare 25 in three places: creating a new world's player, and two load paths that rebuild a player's inventory. These have to agree with the inventory size creatures actually use, because a saved inventory with more entries than the loader allocates overflows on load. Nothing ties them together today, so changing the size in one place can quietly break saving and loading. The inventory size should come from one shared definition. Small readability issues in the same class, such as a redundant temporary in loadWorld and a lower-case parameter name, should be tidied.

Right now WorldFactory allocates `new Item[25]` when it builds the default player parameters and again in both player-loading paths. Armor already uses `ArmorItem.SIZE`, so inventory is the odd one out. The loaders loop over `iS.length` from the split save string and write into that fixed array. If the creature side ever allows more than 25 slots, the saved strings get longer than the array and loading throws. The comment above the new-world code already warns that the slot counts must fit what the loaders allocate, but only repeated literals keep that promise today.

I'll point all three allocations at a single inventory-size constant on Creature. That mirrors how armor uses its own class constant, and Creature is where an inventory-size rule belongs, rather than a private constant in WorldFactory. Its value must stay 25, or existing saves change shape. I still need to confirm that Creature's own inventory arrays use the same constant, or the mismatch just moves somewhere else. While I'm in the file, I'll make loadWorld return the new GameWorld directly, and rename getEntityPath's `levelid` to `levelId` to match the neighbouring block-path method. Neither changes behaviour: the path string is built the same way.

A new world's player inventory should have the shared size. A player saved with a full 25-entry inventory string should load back with every slot in place. The paths from getEntityPath should be exactly the same as before. It would also help to pin down what happens when a save string has fewer entries than the array: the loops stop at `iS.length`, so the remaining slots should simply stay null.